QuestionBoard, in the app.board package, draws its fixed texts straight from the screen-layer PasteNoticeBlocks under positional names like block1, block6 and block13. That ties the board to a class in app.ui.screens, and a reader cannot tell which block is the reveal button label and which is the close-dialog text. I want the board to get these texts from something in its own package, under names that say what each one is. The rendered output must stay exactly the same. The result should be easier to read and less coupled to screen code.

Right now QuestionBoard imports app.ui.screens.PasteNoticeBlocks and passes its members straight into the composable calls. Blocks 1, 2 and 3 go to Q.l2_2.b, i and j as the reveal, close and edit-explanation button labels. Blocks 6 and 7 fill the title and text slots of the reveal confirmation dialog. Blocks 10 and 11 fill the same slots of the close confirmation dialog. Block 13 is the title of the explanation editor dialog. Only the call sites show what each block means, so the names say nothing on their own.

There are two problems here. The first is the dependency direction: a board class in app.board reaches up into a screens package for its content. The second is readability. Anyone checking whether the close dialog shows the right text has to trace block10 and block11 back by hand. Nothing is broken at runtime, so this is a clarity and coupling fix, not a behaviour fix.

One option is to copy the lambdas' bodies into app.board. I'd rather not. That duplicates content, and the copies could drift apart from what PasteNoticeBlocks draws. Instead I'll add a small final holder class in app.board with a private constructor. Its public static final fields are each assigned straight from the matching PasteNoticeBlocks block: revealLabel, closeLabel, editExplanationLabel, revealDialogTitle, revealDialogText, closeDialogTitle, closeDialogText and editorDialogTitle. Each field refers to the same lambda instance, so what gets drawn cannot change. The screens dependency still exists, but it sits in one named place instead of being spread through QuestionBoard.

The edits in QuestionBoard are mechanical. The PasteNoticeBlocks import gets replaced, and each of the eight uses is swapped for its named field. The argument positions, the c0.f_2.c keys and the changed-flag integers passed to the composable calls all stay untouched. The main edge case is getting the mapping wrong, for example swapping the title and text of a dialog, or mixing up the reveal (6, 7) and close (10, 11) pairs. The close branch comes first in the code and the reveal branch second, so I'll check each one against the DialogConfirmContent action index it sits beside. Blocks 4, 5, 8, 9 and 12 are not used here, so the holder leaves them out.

Static initialisation order matters a little. The holder's fields are read when the class is first used, and at that point PasteNoticeBlocks' static fields must already be set. Since the holder only reads them, this probably works the same as the direct reads did. Still, it's worth a look in case PasteNoticeBlocks ever refers back to QuestionBoard during its own initialisation. I should also search for other users of PasteNoticeBlocks; any outside app.board can stay as they are.

A test should pin down that each holder field is the same instance as its PasteNoticeBlocks source. An identity assertion per field catches any swapped mapping directly. A UI-level check should confirm that the reveal, close and edit buttons and both confirmation dialogs still show their expected texts, along with the editor dialog title.